Several components hold per-page state maps (entry, player, visibility and tracking states) under the unclear type s1.s_2. They should be typed as Compose's SnapshotStateMap throughout, so the code reads clearly and callers pass the real Compose type consistently.

Today StreamCompletionObserver stores its entryStates field as s1.s_2 and takes the same type in its constructor. That name says nothing about what the object is. It is used as a snapshot-backed map keyed per page, and the same opaque type appears in ScaffoldContentLambda, TeaserItemContent and EmotionGridHelper.findNearestEmotion. Renaming it in one place would leave the constructors that pass these maps to each other out of step. So I switch the observer's field and constructor parameter to androidx.compose.runtime.snapshots.SnapshotStateMap, and make the matching change in the other classes together with it.

This is a type rename only. The constructor still assigns the same fields, and pagerState is still accepted as i0.b_2 but stored as i0.a0_2. I still need to check every remaining reference to s1.s_2, including casts like those in TeaserItemContent, so nothing is left mismatched. The main test is that everything compiles. Beyond that, a test should construct the observer with a real SnapshotStateMap and confirm that the map it was given is the one stored in entryStates.